The My bets tests put the app "in a store" by writing a fixed in-store state straight into the store state holder. That skips how the app really decides whether a player is in a store. Bets placed in these tests should come from a store the app finds the way it does at runtime. That way the tests exercise the real store check and stop depending on a hand-made state.

Right now MyBetsTest signs the user in by putting a session cookie in the PersistentCookieStore. It then calls StoreStateHolder.setStore with a StoreDataState marked DeviceStatus.IN_STORE and fixed ids. After that it places a Kino bet through BetRepository. Setting the holder by hand bypasses the beacon check that the app runs before a store-bound call. The test's idea of "in a store" can therefore drift from what the app does. PlaceBetUseCase already asks the beacon SDK, which is why PlaceBetTest called enterStore separately. I want one path instead: call enterStore(activity.application) so a store's beacon is in range. Then run IsUserInStoreUseCase.isUserInStore() in runBlocking, so the app's own store state is filled in before placeBet. I prefer this over keeping the holder call next to the beacon: two sources of truth would hide mismatches.

The same swap applies to WinningBetsTest, KinoBetsTest (which uses RuntimeEnvironment.getApplication()), PlaceBetTest's signedIn helper and the wallet test. The imports of DeviceStatus, StoreDataState and StoreStateHolder go away in each. The tests should still pin down that the bet is placed and then listed on the Open tab of the My bets hub, now with the store found through the beacon.